Per-screen injectors and factory providers hold and accept `AppComponent`, but the members they read, such as `activationViewModelFactory` and `injector()`, belong to the concrete implementation class. These classes should be typed against that implementation so that component access compiles and stays consistent across all of them.

At present `AccountPendingActivationInjector` stores an `AppComponent` field and takes one in its constructor. Its `inject` method casts the instance to `AccountPendingActivationFragment` and assigns `injector` from `component.injector()`. It assigns `viewModelFactory` from `component.activationViewModelFactory.get()`. That field access needs the concrete component type, which is probably `AppComponentImpl`, where the provider fields live. Other injectors and factory providers follow the same pattern, including `DialogFactoryProvider`, `CallServiceFactory` and `LinkDeviceFactory`.

I could add getters to the `AppComponent` interface or cast inside `inject`. Narrowing the field and constructor parameter to `AppComponentImpl` is simpler, and it matches how these classes already read fields directly. The local variable in `inject` changes to match. Any call site that builds these classes, probably inside the implementation itself, must pass `this` as the concrete type, and those sites still need a look. A test should check that the fragment gets both the injector and the activation view model factory from the component.